The name-column formatter interface that MarketStockAdapter exposes has a vague name, NameFormatter, that does not say it works on MarketStock rows. Give it a clearer name and update every user, including the stock rank screen, with no change in how the screen behaves.

In RXStockRankActivity, initView picks a page size, title and name formatter from rankType before calling super.initView. Case 1 sets pageSize 26 and "5分钟涨速榜" and uses an anonymous NameFormatter that returns getFiveraiserate(). Case 2 sets pageSize 25 and "换手率" and returns the turnover rate passed through QuoteFormatter.stripSign. The only thing that changes here is the type name, MarketStockAdapter.NameFormatter becoming StockNameFormatter, in the local variable and in both anonymous classes. The format(MarketStock) method and each case's body stay as they are.

I am renaming the type rather than adding a new interface beside the old one. Two interchangeable interfaces would leave callers guessing which one the adapter takes. The main edit is in the adapter, where the nested interface is declared and wherever it is accepted. Other activities or adapters that implement the old name probably need the same edit, and the compiler will flag any I miss. No behaviour changes. A test only needs to show that the project compiles and that rank types 1 and 2 still display the five-minute rise rate and the turnover rate without its sign.